The button callback on `VerifyDialog.ButtonListener` is named `onClick2`, which is unclear and out of step with the usual `onClick` convention. Implementers should be able to override a plainly named `onClick(BaseDialog)` instead, and every existing dialog should keep working after the rename.

`CouponDialog` registers two anonymous `VerifyDialog.ButtonListener`s, and both override `onClick2(BaseDialog)`. The confirm button, labelled "去充值", calls `RouteManager.pageRouter().openRecharge(0)` and then dismisses the dialog. The cancel button, labelled with `StringIds.base_i_know`, dismisses and then calls `RouteManager.couponService().setShowing(false)`. The listener's method is being renamed to `onClick`, so these `@Override` methods would stop compiling. I could keep `onClick2` as a deprecated default that forwards to the new name, but that leaves two entry points and hides stale callers. A clean rename lets the compiler point out every implementer.

Here I only change the method name in both listeners and keep each body as it is. Every other implementer of `ButtonListener` in the project probably needs the same rename, and I still need to search for them. A test should check that the confirm click opens recharge with 0 and dismisses the dialog. It should also check that the cancel click dismisses and resets the coupon service's showing flag.